The Unity ads singleton is hard to read and review. Its listener callbacks take parameters named p1 and p2, and its initialize check reads three ad-type codes into typeA, typeB and typeC. A reader has to remember which argument is the placement id, which is the finish state, and which code means which ad kind. This is easy to get wrong in onUnityAdsError, where the argument order is reversed. The names should say what the values are, and the behaviour must stay exactly the same.

The singleton keeps one IUnityAdsExtendedListener. Each callback logs, looks up the registered per-placement listener in listenerMap, and forwards the call. Today the parameters are p1 and p2. In onUnityAdsStart, Ready, Finish and Click, p1 is the placement id. In onUnityAdsFinish, p2 is the finish state. onUnityAdsError reverses this: p1 is the UnityAdsError and the String p2 is the lookup key, which a comment has to point out. In initialize, getJhType(1), getJhType(4) and getJhType(0) go into typeA, typeB and typeC. If any of them equals 1, initialization is skipped and the method returns false.

The cause is only naming. Nothing is broken, but positional names hide meaning where it matters most. Someone editing the error callback could easily use p1 as the key. Someone reading the type check has to know that 1, 4 and 0 stand for interstitial, video and banner. I will rename the placement-id parameters to placementId and the finish state to result. In the error callback the parameters become error and message. I will reword the comment so it still says the lookup uses the second argument and not error. The three locals become intersType, videoType and bannerType. I considered adding a helper that wraps the repeated containsKey/get/forward pattern. It is tempting, but it would change the structure of every callback, and I want a change that is purely a rename and easy to check.

The risk is in the argument order. onUnityAdsError must keep using the String argument for containsKey, get and the log line, and must forward (error, message) in the same order as before. onUnityAdsFinish must forward (placementId, result) unchanged. The null check after containsKey stays as it is. The initialize condition must still compare all three codes to 1 with the same ORs, so a value of 1 in any config still blocks initialization.

The same naming problem exists in the adapters that implement UnitySingleton.UnityListener and in the Vungle interstitial callbacks, so I will rename those at the same time. Since the adapters already use a field named placementId, their parameter becomes pid, to avoid shadowing the field they compare against. The Vungle onAdEnd overload gets wasSuccessfulView and wasCallToActionClicked, matching its own log text. The Unity interstitial's state-change callback gets oldState and newState, and its DISABLED/NO_FILL check keeps testing the third argument. The video adapter can call initialize directly inside the if instead of storing res first; the result is the same. Other adapters may use the same positional style and probably deserve a look, but I will not change their logic.

A test should check that behaviour is identical. A start, ready, finish or click event for a registered placement must reach only that placement's listener, with the same arguments. An error event must be routed by its String argument and forward the same error value. initialize must return false when any of the three type codes is 1.